The roster search IQ, along with the other custom IQ classes, extends an opaque base class and calls methods named g, a, i and c. Nobody can tell what they do. It should be written against Smack's readable IQ API so the code can be read and maintained, and the request it sends must not change.

Today RosterSearchRequestIq extends y1.c.a.x0.g. In its init it passes a query element in the "syvario:iq:assignable-search" namespace to a(...). Its i() override concatenates c() of each entry from c(). From context, these correspond to IQ, addExtension, getChildElementXML, extensions and toXML. I want to rebase it on org.jivesoftware.smack.packet.IQ and use those names. The alternative is to keep the odd base and only add comments, but that leaves callers and sibling IQs still mixing two vocabularies. The other IQ classes, UnsupportedIq and ServicesIq, move the same way, and so do their XML writer calls. RosterIqFactory has to set to and type through the new names instead of c_3 and j_2.

The element itself stays as it is. The query is still built with k(...). When byAssignments is true, only the assignments attribute is written; term and unit are ignored. I should check what happens to term and unit when the flag is false. A test should serialize the IQ through getChildElementXML and assert that the query element, its namespace and its attributes match what was produced before. It should cover both the assignments case and the term/unit case.